The rotation-capable view interface in the render view package is being renamed from RotatableView to a new name, alongside renames of several other view classes. BitmapModule still imports and casts to the old name, so it will not compile once the rename lands. It needs to follow the new name and keep its behaviour.

BitmapModule reaches its rotation helper by casting getView() to RotatableView. It does this in two places. In onFillUsedFlags it calls addUsedFlags on the helper. In onUpdate, isRotationChanged decides whether to invalidate bitmap_rmode and return early, without checking the image request. The rename runs across the render view package: CurvedTextModule, PaintModule, MovieModule, TextModule, FontIconModule and RenderModule all switch to the new interface name, and some view classes are renamed too. Any file still pointing at the old type breaks the build.

So I only swap the import and the two casts. Flag filling and the rotation check in onUpdate, with its early return, stay exactly as they are. I'm not touching anything beyond the name, because this is a mechanical refactor. I should still make sure the view this module creates implements the renamed interface, or the cast fails at runtime. A compile check plus the existing module tests should be enough. They should confirm that a rotation change still invalidates bitmap_rmode.